In the game settings screen code of UI, the vertical step between the music row and the sound row is kept in a static field called bmEmSpY. The name is unclear and says nothing about what the value is. Anyone reading the drawing or touch handling has to work out that it means row spacing. The field should get a name that states its purpose. Behaviour and layout must stay exactly as they are, and the menu test that reads the field must keep working.

The settings screen lays out its rows from a few statics. The init method sets mRectH to Tools.FONT_ROW_SPACE + 10 and sets bmEmSpY to mRectH + 5. The draw loop offsets each row by bmEmSpY * i. The touch handler tests the second row, the sound switch, at mRectY + bmEmSpY, and clearGameSet resets the field to zero along with the others. So the value is simply the distance from the top of one row to the top of the next, and the current name hides that.

I will rename it to rowSpY, which reads alongside the other m-prefixed layout fields and matches the Y suffix of mWordY. This is a pure rename. I won't touch the arithmetic, add a helper, or fold the spacing into mRectH, so the row positions, the hit areas and curChoose handling all stay the same. Four of the uses in the class change together: the declaration, the assignment in init, the sp computation in the draw loop and the checkPointArea rectangle. The chained reset in clearGameSet changes too.

MenuJobsTest reads the field by name through Emu.get(UI.class, ...), so a reflective lookup with the old string would fail at runtime, not at compile time. That test has to be updated to ask for rowSpY. It already pins down the important behaviour: a tap at mRectY + 5 toggles music, and a tap one row spacing lower selects and then switches the sound row. I should still search the project for any other string references to the old name.